Some callers cannot use the coordinator's suspend functions, because they pass the continuation themselves, the way compiled coroutine code does. Today DownloadCoordinator gives them no way to retry a download or queue a download entry. They need to drive both operations with an explicit continuation and get back either the result or the suspended marker.

DownloadCoordinator does its work in suspend functions. retryDownload re-inserts the download with its state cleared and its bytes reset to zero, then calls enqueueDownload with replace set. processEntry handles a single DownloadEntity. Some callers, probably including the screens that now map podcast and episode data into download entries, hold a raw Continuation<Any?> and call a method that returns Any?. They expect either a value or COROUTINE_SUSPENDED. That is the same shape the new getCachedDetails on WorkTaskHelper and FetchSongDetails.invoke use.

I'll add thin bridges, retry and enqueue, that wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This avoids copying the download logic into callback-style code and keeps one code path. It also skips interception, so the body runs on the caller's thread until it first suspends. Tests should check two things. When the work completes without suspending, the bridge returns the value directly. When the work suspends, the bridge returns the suspended marker and later resumes the given continuation. A test should also cover that an exception reaches that continuation.